The download list should show only each file's name and its status. The per-row progress bar is going away, because the row layout is being simplified, probably without that bar. The list adapter still looks up and fills a progress view, which ties it to a layout element that is no longer wanted. The rows should bind cleanly to the simpler layout and keep showing name and status correctly.

Right now DownloadListAdapter's ViewHolder looks up three views: download_name, download_status and download_progress. onBindViewHolder sets the status text from R.array.download_status_names, indexed by info.status. It also calls setProgress with receivedBytes * 100 / totalBytes, and uses 0 when totalBytes is not positive. Once the row layout no longer has the progress view, findViewById will return null and the setProgress call will throw on every bind. So the progress field, its lookup, the setProgress call and the ProgressBar import all go. I'll also change the class comment so it describes rows of name and status only.

I could instead keep a null check and skip the bar when it is missing. That would leave dead code tied to a view nobody wants, so I'll remove it outright. The status binding stays exactly as it is, and so does its reliance on the array order matching the DownloadInfo.STATUS_* values. The row layout itself and any other code that refers to R.id.download_progress still need a check. A test should inflate a row and bind items with and without a known totalBytes, then confirm that name and status are filled in and nothing throws.